The accessors in GameProgress have names that do not say what they return. findLevelValue actually returns the player's mana from the Cursor component, and getRuneBonus actually returns a card's health from cardDatabase. Callers in the input handler and the sorting comparator read wrongly because of this, and so do their comments. The names and the surrounding wording should describe mana and card health, with behaviour left unchanged.

findLevelValue looks up playerEntity's Cursor in whatever manager is passed in. It returns cursor.mana, or 0 if there is no Cursor. getRuneBonus reads the entity's Health to get its cardId, then looks up that card type's Tween in cardDatabase and returns its current value, or 0 if either component is missing. Neither "level value" nor "rune bonus" describes this. The input handler compares attack.cost and upgrade.level against "the level value", which hides that it is a mana check. The comparator, named compareDepth, in fact orders entities by card health. I'll rename the two accessors to getPlayerMana and getCardHealth and rename the locals (r, c, effects) to match. I'll also drop the casts on getComponent, since every caller in the input handler already uses it without a cast, so it is probably generic.

This is a rename only, so nothing else changes: the null fallbacks, the use of cardDatabase and the comparison directions all stay the same. Every call site has to follow. That means the three findLevelValue uses in the input handler and their comments, and the two calls in the comparator, whose helper I'll rename compareHealth. I'll search the project for any other callers. A test should show that mana and health values are the same as before, including 0 when components are missing, and that sort order is unchanged.